The player records the pre-switch video URL in the playback info under a key typed as a raw string in three places, while the playback info class already defines a shared constant for that key. If the two ever differ, the old URL quietly stops being found. All writes of this value should use the single shared key so writers and readers cannot drift apart.

In the method that checks and fills playback info, I first store `playbackInfo.getVideoUrl()` under "kr_video_old_url". Then, in two separate definition-selection branches, whenever `requestDefinition.getUrl()` is non-empty, I overwrite both "uri" and the old-URL entry with that URL. All three writes spell the key by hand. `KuRanPlaybackInfo` already exposes `KEY_KR_VIDEO_OLD_URL`, and whatever reads the old URL probably goes through it. So the fix is to write through that constant at all three sites. Nothing else needs to change. Before switching, I need to confirm the constant's value is exactly "kr_video_old_url", because any code still reading the literal would otherwise break.

The same method also uses literals like "uri" and "kuran_video_detail". I'm leaving those alone here to keep the scope to this one key. Whether shared constants exist for them still needs a look. Behaviour should not change at all: the empty-URL guard still decides when the definition URL replaces the original value.

A test should pin down three things. After filling, the value under `KEY_KR_VIDEO_OLD_URL` equals the original video URL when the requested definition has no URL. It equals the definition's URL when that URL is non-empty. And it always matches "uri" in the overwrite case.